When a client connects over IPv6, the connection handlers mis-split the remote address. The IP comes out truncated and reading the port fails, so the session is not set up. Every handler should take the full IP and the correct port for both IPv4 and IPv6 peers.

Each sessionOpened turns session.getRemoteAddress() into a string such as "/127.0.0.1:4016". It drops the leading slash and splits at the first ':' using indexOf. An IPv6 peer looks like "/0:0:0:0:0:0:0:1:port", so the IP becomes "0" and Integer.parseInt gets most of the address and throws. The port always sits after the last colon, so lastIndexOf(':') gives the right split for both families. I could cast to InetSocketAddress and read the host address and port directly. I am keeping the string form so the keys stay exactly as they are today: TcpServerHandler keys its client map by this IP string, and findClient("127.0.0.1") depends on that.

The fix has to go into every handler that parses this way: AppServerHandler, DebugTcpHandler, SzVideoTcpServerHandler, and all three callbacks of TcpServerHandler. Otherwise sessionClosed and messageReceived would compute a different key than sessionOpened. IPv6 addresses come out without brackets, which is probably fine. A test should show that a loopback reader is still found under "127.0.0.1" and that its replies are handled.